The session class hierarchy is being flattened. OsaoSession is becoming the single standalone session type instead of a thin subclass of ServiceSession. DeleteItemTask still takes and stores a ServiceSession and uses the old parent-binding call. It needs to work with OsaoSession and the renamed base-task setup so the code keeps compiling and behaving consistently.

DeleteItemTask holds its owner as a ServiceSession. Both create and init take that type. init calls super.bindValue( parent, itemType ) before storing itemKey and owner. OsaoSession no longer extends ServiceSession: it now holds the service clients and sign-in state itself. So any task typed against ServiceSession stops fitting the sessions callers actually pass. The base task setup also appears to be moving to a common prepare name; SelectItemsTask and UpdateItemsTask switch to prepare as well. I'll change the owner field and both signatures to OsaoSession, and call super.prepare( parent, itemType ) in place of bindValue.

I'm not keeping ServiceSession as an alias or adding an adapter. The point is one session type, and a second name would bring back the confusion. Callers that build DeleteItemTask with a ServiceSession still need a look. NodeTask needs checking that prepare takes the same CountHolder and int arguments, and the body that uses owner should be re-read. A test should check that create sets itemKey, owner and parent binding as before.